Several background-job tests pretend the app is in the foreground or background by pushing events straight into the process lifecycle registry, because under Robolectric nothing else reports it. This is brittle. One test has to restore the registry's state for later tests, and the simulated state does not follow the activities that are actually open. The forced sign-out test also stops at the intent sent to the home screen, so it never checks what the shopper sees. The tests should get foreground and background state from the normal test harness. The sign-out test should follow the flow to the sign-in screen and confirm that it tells the shopper their session expired.

Right now the forced sign-out test signs in and then casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry`. It calls `handleLifecycleEvent(ON_RESUME)` on it so the app listens for refused calls. It then clears the server's `accessTokens` and `refreshTokens` maps, waits for an intent to `HomeActivity` carrying `EXTRA_FORCE_SIGN_OUT`, and checks that `users.isAuthenticated` is false. The other job tests repeat the same registry casting. Some of them say outright that Robolectric creates no manifest provider to report the foreground. The weekly-ad test even saves the previous state and writes it back in a `finally` block so later tests find the process as it was. Shared process state set by hand from each test is the real problem: the same global registry gets driven from several places, and it can disagree with the activities the harness has started.

My plan is to let the launch harness own the process state and remove the hand-driven events from every test. Starting an activity through `loaded.launch.start` should probably count as being in the foreground. The tests that need the background, or a return from it, will call `launch.leave(app)` and `launch.comeBack(app)` where they used to send `ON_STOP` and `ON_RESUME`. That removes the save-and-restore in the weekly-ad test and the paired `screen.pause().stop()` in the cart test. I still need to check that the harness really drives the lifecycle when an activity starts. If it does not, the refused-call listener in this test never runs, and the forced sign-out never happens.

With the foreground coming from a real activity, the sign-out test can go further. It starts the home intent it caught. It then drains `shadowOf(app).nextStartedActivity` until one targets `LoginToApplicationActivity`, within `runFor`'s 10 000 ms. It starts that activity and waits up to 5 000 ms for `ShadowDialog.getLatestDialog()` to be showing. Draining the sequence is the right approach because home may start other activities first. Taking only the latest dialog that `isShowing` skips dialogs that have been dismissed. The test must also fail clearly if no login intent or no dialog appears. The `!!` on both gives that failure.

The final check compares the texts in the dialog's decor view with exactly `invalid_credentials`, `session_expired_message` and `common_ok`, in that order. This pins both the wording and the fact that the `EXTRA_FORCE_SIGN_OUT` flag carries through home to the sign-in screen. The existing checks on the home intent and on `isAuthenticated` stay.